The not-started course screen and its ongoing counterpart no longer build. They refer to a teacher button that does not exist, and they import the coach-claim router from a package it has moved out of. Both screens should build again and show a visible "teacher" action in the title bar. Tapping that action should open the teacher detail, so learners can see who runs the course before it starts.

In CourseNotStart2Activity the setup code already calls teacherButton.setVisibility(View.VISIBLE) and wires teacherButton to openTeacherDetail. No such field is declared or assigned, so the class cannot compile. The import of CoachClaimRouter also still points at the navigation package, but the router now lives under router. CourseOnGoing2Activity has the same two problems, so I fix both screens together. The ongoing screen also needs its evaluate callback switched from EvaluateWebActivity.start to startLessonEvaluate.

I could add a dedicated view to each layout and look it up with findViewById, as enrollButton is. But the action belongs in the title bar, and titleRightText, probably provided by BaseActivity, is already that slot. So I declare a teacherButton field, point it at titleRightText and set its label from R.string.course_teacher. I still need to confirm that string resource exists. I also need to check that titleRightText is set up before this code runs, or the calls will fail on null. A test should check that the title-right text shows the teacher label, is visible, and opens the teacher detail when tapped.